Several activity-result launchers are registered with a shared callback class named `ResultCallbacks`. That name does not say what the callback does with the result, which is to ignore it. Readers can easily assume the result is handled somewhere. The callback should be renamed so its name makes clear the result is discarded.

Right now the permission launcher here is registered through `registerForActivityResult` with a `ResultContract` and `ResultCallbacks(16)`. Other activities do the same with other integer arguments: 12 and 13 in the background DIY screen, 14 for the call-icon picker, 15 for the avatar edit screen. The integer probably selects a case inside a single shared callback. From how these call sites use it, the callback apparently does nothing meaningful with the result, so the plural, generic name hides intent. I'm renaming the type to `IgnoredResultCallback` rather than adding per-screen handlers, because no behaviour is wanted here, only clearer naming.

The constructor argument stays the same at every site, so dispatch should be unchanged. I still need to rename the class itself in the `callbacks` package and update every import and call site, including files beyond these few. A build that compiles with no remaining references to `ResultCallbacks` is the main check. A test could confirm that the launchers still register and that result delivery causes no side effects.